The app is getting a Settings screen in the navigation drawer, but nothing writes default values for those settings at startup. Until the user opens that screen, code that reads a setting may get no value at all. Defaults should exist from the first launch.

Right now the Application's onCreate sets the server info loader, records the session and creates the notification channel. Nothing in it touches settings. The drawer is gaining a settings entry backed by SettingsFragment. Any code that reads those preferences before that screen has ever been shown would see nothing stored. The natural place to seed defaults is once, in Application.onCreate, before any activity or fragment runs. Doing it lazily inside the fragment would leave other readers without values on a fresh install.

I'll add a call to SettingsDefaults.applyDefaults(this) at the end of onCreate, after the notification channel is created. The defaults must not overwrite values the user has already changed, so applyDefaults probably needs to write only keys that are missing; its implementation still needs a look. A test should check that a fresh install gets the default values, and that a value the user changed survives a restart.